The restore and result-display code in the blocks calculator is cluttered. Every preference read repeats a cast to SharedPreferences, every formatted result repeats a cast to Double, and one read of "PriceUnit" throws its value away. The saved-price local also uses an odd capitalised name. All of this makes the logic hard to follow and suggests behaviour that isn't there. I want this code tidied up so it reads plainly. The behaviour must stay exactly the same: units, saved price and checkbox state restore as now, and the price, block count and area outputs are formatted identically.

Right now the activity restores its state by reading "BlockHeightUnit", "BlockWidthUnit" and "TotalAreaUnit" (defaults "mm", "mm" and "sq m"), then "PriceValue" and "PriceCheckbox". Each read goes through a cast of preferenceStore.preferences to SharedPreferences. Between the unit reads and the spinner selection there is also a call to getString("PriceUnit", "sq m") whose result is ignored. It is a leftover that does nothing useful and hints at a price unit that isn't restored. Further down, the branches on changedField (2, 1, otherwise) each pass calc.totalPrice and one or both of calc.totalBlocks and calc.totalArea through a (Double) cast before Formatter.format.

I plan to drop the casts rather than change the declared types, because they look redundant. Before I do, I need to confirm that the declared type of preferenceStore.preferences already exposes getString and getBoolean with these signatures, most likely SharedPreferences itself. If it does, the casts only add noise and the android.content.SharedPreferences import becomes unused, so it goes too. I'll also delete the discarded "PriceUnit" read outright. Reading a preference has no side effect, so removing it can't change what the user sees. I'll rename SavedPriceInput to savedPrice to follow the usual local naming; it is used only in the next line.

The Double casts need more care than the preference casts. If calc.totalPrice and its siblings are primitive doubles, the cast boxes them. Removing it could then make the compiler pick a different Formatter.format overload, for example format(double) instead of format(Double) or format(Object). That might format differently or handle null differently. So I need to check what type those fields have and which overloads Formatter offers, and make sure the same method is called afterwards. If the fields are already Double, dropping the cast is purely cosmetic. If they are boxed and could be null, nothing changes either, since the cast never guarded against null.

Nothing else should need to change. The comments about ArrayAdapter.getPosition returning -1 for unknown strings still hold, and so do the ones about watchers firing when the price is restored and the checkbox listener firing when the box is checked. The spinner selection, the empty-price guard and the wasChecked logic stay as they are.

A test should pin down that behaviour is preserved. With stored units that match the adapter entries, the spinners land on the right indices, and with nothing stored they fall back to the defaults. A non-empty saved price is put into pricePerBlockInput and triggers its watcher, and an empty one leaves the field cleared. A true "PriceCheckbox" value checks the box and shows the price rows. For each changedField value, the output and input fields receive exactly the same formatted strings as before. For changedField 2 that means price and blocks, for 1 price and area, and otherwise all three.